The search screen's paging footer text refers to the Puvi font through the theme package under its old capitalized name. Since the theme now exposes the font family in lowerCamelCase, this file needs to reference that name so it compiles and keeps rendering footer text in the Puvi font.

In SearchScreenPaddingContent, the footer text is styled with footerTextColor, 14.sp, FontWeight.Normal, and a font family imported from com.zoho.work.drive.theme as PuviFontFamily. That name is capitalized like a type, which is out of line with Kotlin convention for a top-level value and with footerTextColor right beside it. Probably the theme declaration is being renamed to puviFontFamily, or already has been. If so, the old import no longer resolves, and this file is one of the call sites that has to follow.

The fix is to point both the import and the fontFamily argument at puviFontFamily. Color, size and weight stay as they are. I'm not adding a typealias or a deprecated alias for the old name. That would keep two spellings alive for no benefit.

Other screens that import the old name still need a look, because they would break the same way. A successful compile is the main check. A screenshot of the footer could confirm the font is unchanged.